The protected field on Displayable that holds the listener for every menu command is named exitAction, though it receives all commands, including Resume and any that form items do not consume. The misleading name hides what the menu dispatch actually does. The field should be renamed to describe its real role, with behaviour unchanged.

Today MenuItemClickListener.onMenuItemClick first gives form items a chance to consume the command. If none does, it calls owner.exitAction.commandAction(command) whenever that field is non-null and marks the click as handled. Displayable installs a MenuCommandListener into exitAction right after adding its resume and exit commands, so the field is plainly the general command listener, not an exit hook. I am renaming the field to commandListener in Displayable, both in the declaration and at the point where the MenuCommandListener is assigned. I am also updating the null check, the dispatch call and the Javadoc in MenuItemClickListener, which says false is returned only before setDisplay installs the listener.

A pure rename is enough. The null guard and the handled flag keep exactly their current logic. The field is protected, so subclasses may touch it, and a project-wide search for exitAction still needs doing so no reference is missed. A test should confirm that an unconsumed command still reaches the listener, and that a click returns false when no listener is set.